Activities register their load-state handling with bare numbers such as 1 and 2 for the response shape: an object or a paged list. A reader cannot tell what these mean. Call sites should name the response type, so that a wrong or mismatched value is obvious when reading the code.

LiveRoomActivity calls registerLoadService(viewDataBinding.viewPager, 1). ClockActivity and GoodsDetailActivity also pass 1, and ReadingDetailActivity passes 2 for its paged comment list. These integers probably select how ResponseConvertor in the base loadsir package interprets a response: 1 for a single object, 2 for a page. Nothing at the call site says so. I will replace the literals with ResponseConvertor.TYPE_OBJECT and TYPE_PAGE and import ResponseConvertor in each activity. I could introduce an enum or change the registerLoadService signature instead, but that would touch the base class and every caller. Named constants keep the Int parameter and behaviour as they are.

Edge case: I still need to check in ResponseConvertor that TYPE_OBJECT equals 1 and TYPE_PAGE equals 2, or each screen's loading and empty states could change quietly. For the same reason, I should search the whole project for any other registerLoadService calls that still pass raw numbers. A test should confirm that the live room, clock, goods detail and reading detail screens show the same loading, empty and error states as before.